The grid configuration class reads several integer settings (dock height, the dock width margin default sentinel, and the legacy icon font index) through a helper that lives in a third-party ad adapter package and has an unclear name. The launcher's own layout code should not depend on an ad SDK for basic preference reads, and the foldable check should use the device utilities' current name. The wanted outcome is the same dock sizing, margin seeding and font migration as today, with all settings read from the app's default shared preferences, so the layout code builds and behaves the same without that dependency.

Right now AppGridConfig gets three string-backed integer preferences through com.ironsource.adapters.admob.a_2.f(context, key, default). Those preferences are "pref_dock_width_margin_default" (default "-1"), "pref_dock_height" (default "2", read twice: in the constructor and again in the later measurement code that also applies the 1.4 large-style factor) and "pref_theme_all_icon_font" (default "0"). Each result is compared as an int, so the helper probably reads a string from the default shared preferences and parses it. That this lives in an ad adapter package with an unclear name is the problem: grid layout depends on a class it has no reason to know about. Separately, the tablet/foldable icon-size branch calls DeviceUtils.isFoldable(), and I want the foldable check spelled isFoldableDevice(). The surrounding changes also rename things, such as provider fields, queryMaxId and deleteItemFromDatabase, so this fits the same naming pass. I still need to confirm that DeviceUtils has isFoldableDevice with the same meaning.

I'll inline the read as PreferenceManager.getDefaultSharedPreferences(context).getString(key, default)!!.toInt(). PreferenceManager is already used next to the margin seeding to write the same key, so reads and writes go through the same store. I considered a small local helper instead of repeating the expression four times. But the call sites are few, and the inline form makes the store, key and default obvious where they are used.

The edge cases depend on what the old helper tolerated. getString with a non-null default returns non-null, since storing null removes the key, so !! would not throw. toInt() throws on a non-numeric string, and getString throws if the key is stored as a non-string type. I need to check whether a_2.f caught any of these. If it did, then a corrupt value that used to fall back silently would now crash the constructor. The mappings themselves stay as written: dock height 2 gives 2x, 3 gives 3x, anything else 1x. The margin seeding runs only while the stored value is still -1. Font migration runs only for a non-zero index.

Tests should set "pref_dock_height" to "2", "3" and another value and check both dock height sites produce the matching scale. They should check that the margin default is seeded once when it is -1, with 0 for docks of 7 or more and 2 otherwise, and left alone afterwards. They should check that a non-zero "pref_theme_all_icon_font" writes pref_theme_select_font and resets to 0, while "0" leaves things untouched. A foldable or tablet should still start from 48f.